The home screen's BOSS tip code no longer compiles. The layout's tip container is now exposed on the binding as `firstLayout` instead of `llBossTip`, and the image loader is obtained through `getInstance()`. The BOSS tip bar must build again and keep its current behaviour.

Right now the BOSS tip coroutine shows or hides the bar through `binding.llBossTip`. It then sets the marquee text from the notice and loads the blurred icon through `ImageLoader.instance`. The fragment's own click handling already identifies the bar as `binding.firstLayout`, so the binding has this name now. The loader's accessor also has to be `ImageLoader.getInstance()`, and the refresh code reaches another singleton, `LaunchGuideManager`, through `getInstance()` the same way. I only rename those two references. I'm not restructuring anything, because the logic is still right. A null notice hides the bar and leaves the old text and image in place. A non-null notice shows the bar and updates both.

The other references in this file, `marqueeText` and `firstImage`, probably still match the binding, but I'll check them. A test should pin down three things. A null notice sets `firstLayout` to GONE. A non-null notice makes it VISIBLE and sets the marquee text. The icon request still gets the notice's `iconUrl`.